In the grid, a column header picks the longest info text that fits the column's width, but only when the column is set up. If the user then drags the column narrower or wider, the header keeps its old text. That text may be cut off or needlessly short. The header should re-pick its text whenever the width changes.

Today, when a column is added, the code sets its preferred width and then calls chooseColInfoText(pos) once. That method shows in the header the longest info text that fits the width, or the shortest if none fits. Nothing calls it again after that, so a user resize never updates the header. The column itself knows when its width changes. So I want to hook onto the table column with a property change listener and re-run chooseColInfoText. I don't want to catch resize events at the table or header level. The position can change if columns are moved, so the listener stores the column id and looks up the current position through getColPosFromID(colId) each time, rather than capturing pos. The listener fires for any property change, not only width. That is harmless, but I should probably check that changing the title from inside chooseColInfoText can't loop back on itself.

I'll also update the doc comment to say the text is re-picked when the width changes. The test should set the width of a column directly, for example to 30, and assert that the header then shows the text that fits that width, such as "Cust".